Several fragments, including the exam-phase list, the enrollment search, the bank payment page and the registration detail page, extend a support base class named `android.support.v4.a.s` and call single-letter methods such as `a(...)` and `b(...)`. It is unclear what these names are, so the code is hard to read and hard to check. The fragments should extend the standard support-library `Fragment` and use its documented lifecycle and helper methods by their real names. Behaviour should stay the same: arguments, options menu, attach, view creation, database and font access.

Right now ExamPhaseFragment extends `android.support.v4.a.s`. Its overrides and calls go through overloaded one-letter names, and what each one means depends on its signature. `a(Activity)` is overridden and only calls super. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, and inside it `a(true)` is called. `b()` with no arguments returns something that has `getAssets()`, `getApplicationContext()` and `stopManagingCursor()`, and that can be cast to MainActivity. So it must be the host activity. `b(Bundle)` is called on a freshly built fragment right after the section-number argument is put into a bundle. Nobody reading this can tell at a glance which lifecycle hook is which, and a mistake in one override would be hard to spot.

From those signatures and call sites the mapping is clear. `a(Activity)` is `onAttach`. The three-argument `a` is `onCreateView`. `a(true)` is `setHasOptionsMenu(true)`; the existing comment about calling a(true) before the view is built already hints at this. `b()` is `getActivity()`, and `b(Bundle)` is `setArguments`. The class itself becomes a subclass of `android.support.v4.app.Fragment`. I'm choosing this mapping over a thin adapter base class that keeps the old names. An adapter would keep the opaque names alive, while the standard API lets `@Override` check every hook against the real library at compile time.

The overload on `b` is the edge case that needs care. The zero-argument form and the Bundle form must not be mixed up. In this file every `b()` that is dereferenced or cast becomes `getActivity()`: the AzmoonDatabase construction, the font asset lookup, the `stopManagingCursor` before closing `show_list`, the application context for ExamListAdapter, the `(MainActivity)` cast for `showMessage`, and the context for HintAdapter. Only `fragment.b(args)` becomes `setArguments`. I keep everything else in `onCreateView` as it is: the inflation of `global_layout`, the header typeface, the cursor handling, and the message shown when `mode==0`. The comment above the `setHasOptionsMenu` call still mentions `a(true)`, so it could be reworded so it does not point at a name that no longer exists.

The same mapping applies to the sibling fragments. SearchFragment3 has two factory paths that set arguments. Its `search` method builds a new AzmoonDatabase from the activity and stops managing the cursor. BankPaymentFragment sets arguments and uses the activity for fonts, orientation requests, the database and MainActivity messages. RegistrationDetailFragment's `newInstance` also declares the old type as its return type, so the signature itself changes, not only the body. All of these should move in the same step so that every fragment shares one base type.

Other code needs a look. ExamListAdapter and HintAdapter receive `this` as their first argument, and their constructor parameter types may still be declared as the old base class. If so, they will no longer accept the fragment. MainActivity and whatever code creates or swaps these fragments probably refer to the old type in variables or transactions, and those uses have to follow as well. Any remaining import or reference to `android.support.v4.a` anywhere in the project should be gone at the end.

For verification, the first check is that everything compiles with `@Override` on each renamed hook. After that, I want to confirm a few things at runtime. Opening the exam-phase screen should call `onCreateView` and inflate the list with its header font. The options menu should show, since that depends on `setHasOptionsMenu(true)`. The section number should be readable from the fragment's arguments after it is created. The empty-result path should still call MainActivity's `showMessage` when `mode` is 0. The search screen and the bank page should still open and use their fonts and database as before.